Across the paginated list screens (videos, commission and earning details, points, promotions, coupon management), the load state is tracked with bare integers 0, 1 and 2 for first load, pull-to-refresh and load-more. Each screen repeats these numbers in its refresh callbacks, failure handlers and JSON parsing, so what they mean is never written down and can drift between screens. We want every such screen to use one shared, named set of load states, so the code reads clearly and behaves the same as it does today.

In this activity, state is set to 0 in firstLoad, to 1 in onRefresh and to 2 in onLoadMore. The rest of the code compares against those literals. onFail decrements pgnm when state is 2, so a failed load-more does not skip a page. sendStartMessage sleeps for one second only when state is 0. doRes clears mData unless state is 2, so only load-more appends. The same numbers, and the same comparisons against 2, appear in the fragments and activities that change alongside this one. The only things tying them together are scattered comments such as "state 2 means load more".

I'll put named constants in AppConfig: ON_FIRST_REFRESH, ON_REFRESH and ON_LOAD. Each screen will import AppConfig and use those names in place of the literals. A local enum or per-class constants would be tidier in isolation. But state is also passed to onComplete(xListView, state), which is probably a shared helper in the base classes that branches on these same values, so it has to stay an int. A shared int constant keeps that signature and whatever onComplete checks unchanged. The constants must keep the values 0, 1 and 2 exactly, and state's type stays the same.

Every literal comparison has to be replaced, including the ones in the fragments and the other activities. It also needs a look whether onComplete, or anything else that reads state, still compares against raw numbers. Comments that mention "state 1" or "state 2" may become stale. Nothing should change in behaviour. A test should check that load-more appends while first load and refresh replace the list, that a failed load-more rolls the page index back, and that only the first load triggers the start delay.